The amount number-picker callback in the bundle package is written against the picker library's opaque single-letter names (interface `g`, method `a`). That makes it hard to read and fragile. It should use the library's descriptive handler API so the code stays understandable. Picking an amount must behave exactly as it does now.

Today AmountPickedListener implements the picker's handler through the cryptic `g` interface and overrides `a(int, int, double, boolean, double)`. Only the final `full` value matters. When NumberFormatter.isEqual judges it different from the item's current amount, the listener calls setAmount, marks the item changed, and then does the follow-up refresh work. The short names hide what is being implemented. They also tie this class to whatever the library happens to export under those letters. Other picker listeners and the click listener that builds the dialog use the same letters, so the renaming probably has to happen across all of them together.

I'll switch the import to NumberPickerDialogFragment and implement its NumberPickerDialogHandler, renaming `a` to onDialogNumberSet. The parameter list and the body stay as they are. I am not touching the logic here, only the naming. One edge case matters: if the signature drifts from the interface, @Override will catch it at compile time. A test should check two things: an equal value leaves the item untouched, and a different `full` value updates the amount and marks the item changed.